With a category of seven products loaded three at a time, scrolling to the last page, opening a product and pressing back closes the product list. It should return to the still-open list. Users lose their place in long categories, so back from a product on the final page must keep the list screen alive.

The existing test only scrolls to the second page and checks the fourth product's name. Nothing covers what happens after the final page has loaded. Probably the paging or result-handling code reacts wrongly once no further page remains. It may treat the returned result or the end-of-list state as a reason to finish the activity. So a RESULT_CANCELED coming back from ProductDetailsActivity would close ProductListActivity. I need to check how the list handles onActivityResult and the end of paging. The fix belongs in that activity, not in the details screen, because the details screen is entitled to return a cancelled result on back.

The test should load "c-1" with a page size of 3. It populates twice and waits for 6 items, then for 7, so the partial last page is really reached. Then it clicks the second row, feeds back a cancelled result for the started details intent, and asserts that the list is not finishing. The wait until exactly 7 matters. It makes sure no further page request is pending that could mask or trigger the behaviour.